The favorite-saving click handler in the edit screen refers to its reactive types and schedulers by short, meaningless names: single letters for the consumer, function, single and single-source types, and opaque calls for the background and main-thread schedulers. Nobody reading it can tell which thread does the work or which callback handles what, and related screens have the same problem. I want these references to use the library's real public names so the code reads plainly and is easy to maintain. Saving a look as a favorite must behave exactly as it does now.

Today the click handler waits for the edit controller to become ready, then hands a Boolean to a callback of type `f`. `saveAsFavorite` opens a busy session and builds a chain with `u.a` from the cover bitmap. It maps the bitmap through `addCustomLook` using a cast to `g<Bitmap, y<String>>`, then calls `io.reactivex.f.a_2.b()` and `io.reactivex.a.b.a_2.a()` in turn. It closes the busy session and sends the result to success and failure handlers cast as `f<String>` and `f<Throwable>`. `addCustomLook` returns a `y<String>` and attaches a side effect through `.c` with another `f<String>`. The behavior is fine; the problem is that none of these names tell a reader what they are.

From the way they are used, the mapping seems clear. `f` is the consumer interface and `g` is the function interface. `u` is `Single` and `y` is `SingleSource`. The first scheduler call is probably the I/O scheduler and the second the Android main-thread scheduler, which matches a busy indicator being closed and UI callbacks running after the work. So I replace the imports with `Consumer`, `Function`, `Single` and `SingleSource`. I also spell out `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` where the opaque scheduler calls are. I keep the same order, so the heavy work stays on I/O and the results are delivered on the main thread.

I deliberately leave the remaining single-letter operator calls (`a`, `b`, `c`) alone. Renaming those means working out each overload separately, which is a bigger and riskier step. The explicit lambda casts stay too, because they probably pick between overloads. Those calls still need a look afterwards to confirm they resolve against the renamed types.

The same renaming has to be applied consistently wherever these short names appear. Other classes use the same aliases, including the look-name and product flows in the video consultation UI, the brand wall fragment's disposables and scheduler calls, and the exclusive mode `Completable`. A mismatch between files would leave some code still depending on names that no longer make sense. In those places I also need to check that the `subscribeOn` and `observeOn` order stays exactly as it was.

A test should check that behavior is unchanged. Saving a favorite should produce a single look whose GUID is passed as both of the first two arguments. The edit state should be pushed through `onCustomLookAdded`, and the busy session should close on both success and failure. Both `onSaveCustomLookSuccess` and `onSaveCustomLookFailure` should run on the main thread. The readiness callback should still close its busy indicator before it checks the result.